The onboarding wizard never asks about the user's conditions: diabetes, smoking, stress, or a pregnancy due date. When it finishes, the profile update only marks onboarding as complete, so the focus the user picked and any pregnancy details are lost. The user then has to enter everything again in the profile. The wizard should show the same condition screens the profile already uses, with the step's title and Next button. It should keep the answers given there and send the chosen focus and pregnancy information with the final update. Users should get one coherent setup flow.

Right now `submitProfile` builds an `UpdateUserProfileRequest` with only `OnboardingStatus.COMPLETE` and sends it through `restClient`. `OnboardingResultConsumer` handles the outcome. Whatever `onboardingInfo` has gathered, including the focus and the journey info, never reaches the server. The activity is a plain `BaseActivity` with a navigator, a units presenter and a disposable. Nothing in it can host the condition screens.

Those screens already exist as the profile's medication fragments. They assume a `MedicationActivity` host and report their saved answers through a `LifestylePresenter`, whose view is the host activity. I don't want a second copy of every form just for the wizard. Instead, `OnboardingActivity` becomes a `LifestylePresenter.LifestyleView` and owns its own presenter. I build it in the injection step from `restClient` and the two schedulers, attach it in `onCreate` and detach it in `onDestroy`. The fragments then look up "the host's presenter" and "the host's onboardingInfo" from either activity. That lookup has to change in the fragment base class, alongside switching it to an onboarding step with its own Next. The due date step also becomes a subclass of the profile's due date screen. Those changes are part of the same piece of work.

In the profile, the view callbacks display a result. Here they just record it. `showDiabetesInfo`, `showSmokingInfo` and `showStressInfo` store into `onboardingInfo`, and `showSuccess` doesn't matter in the wizard. `showDueDate` writes the date onto the journey info, but only when that info is a `JourneyPregnancyInfo`. For any other journey the date is dropped rather than forced in with a cast. `showProgress` does nothing. `showError` forwards `e.displayMessage` to the activity's existing string error display, which I still need to confirm exists on `BaseActivity`. `observeRequests` returns `Observable.never()`, because the wizard has no save button. Each step advances through its own Next and the navigator. I should check that the presenter doesn't rely on that stream to trigger the calls the wizard steps need.

The unknown-date link on the due date screen shows the estimated date screen on top of it, as `MedicationActivity` does. I'm adding `showOverStep`, which replaces `R.id.container` with the given step under its step tag and adds the transaction to the back stack. Next on the estimated date screen can then come back to the due date step with the estimate filled in. The back stack also makes the system back button behave the same way.

`submitProfile` now also sets `journeyFocus` from `onboardingInfo.focus?.id` and `journeyInfo` from `onboardingInfo.journeyInfo as? JourneyPregnancyInfo`. If no focus was chosen, the focus goes out as null. If the journey isn't a pregnancy, the journey info goes out as null instead of failing a cast. I'm not sending the diabetes, smoking or stress answers in this request. They are kept in `onboardingInfo`, and whether they get saved another way probably needs a look.

Tests should check these points:
- `submitProfile` sends COMPLETE together with the focus id and the pregnancy info.
- A non-pregnancy journey results in a null journey info.
- Each `show*` callback stores its answer on `onboardingInfo`.
- `showDueDate` leaves a non-pregnancy journey untouched.
- The presenter is detached on destroy.
- After `showOverStep` with the estimated date step, popping the back stack returns to the due date step.